The HTTP result type is named DownloadStatus, and its states are called STATE_ONE through STATE_FIVE. That is misleading, because most calls are ordinary API requests, not downloads, and the numbered states give no hint of what they mean. Callers like GradeTask should read clearly, with behaviour unchanged.

GradeTask.onResult casts the incoming object to DownloadStatus, checks isSuccess(), and reads getValue() as a URL string. Per the comment, a failed request and an empty URL both end in the same down_error toast. The class wraps every API response here: grades, jokes, advice, login, register, config, payment and update checks. So the download name is wrong, and the numbered constants force readers to guess. ApiTask falls back to STATE_FOUR when the result is null, which reads as arbitrary. I'm renaming the class itself rather than adding a subclass or alias, so there is a single type and no leftover casts. Each constant gets a descriptive name: SUCCESS, NO_NETWORK, TIMEOUT, EMPTY and FAILED, with codes 1 to 5 unchanged.

In GradeTask only the import and the cast change. The isSuccess branch and the toast logic stay as they are. Every other AsyncCallback, plus ApiTask, needs the same edit, or the casts will fail to compile. Any remaining references elsewhere in the project still need a search. The constants remain shared mutable instances, so I am not changing that. A compile pass plus a quick check that GradeTask still shows down_error for a failed or empty result is enough.